The test photos are each one flat colour, so a photo-editor test cannot tell whether a mirror, crop or colour filter really changed the picture. Each photo should keep its own colour but also have visible structure that such edits alter.

Right now makePhotos fills the whole 120 by 90 image with a single colour per index, taken from HSBtoRGB over count hues. A uniform image looks the same after a horizontal mirror or a crop. It also gives only one input colour, so a filter check that compares a shown pixel with its filtered colour has little to work with. I want two known colours at known positions. The simplest option is vertical stripes: columns where x / 10 is even keep the photo's colour, and the rest are white. I keep the per-index hue so the photos stay distinct from one another.

With 120 columns, the left edge is in the coloured band and the right edge in a white one, so a horizontal mirror shows up. A vertical flip does not, because the stripes run top to bottom. JPEG blurs hard edges, so tests should probably sample the middle of a stripe and not a boundary column. Existing tests that read an arbitrary pixel and expect the photo's colour need a look, and the javadoc should describe the stripes.